The image doodle screen sends its result and cancel notifications to other screens using bare numeric event ids: 15505, 15508, 15405, 15401, 15412 and 15519. Their listeners in other screens use the same raw numbers. Nobody can tell from a call site what an event means. It is also hard to find every sender and listener of an event, and an id can be mistyped on one side without anyone noticing. The doodle screen and the screens that exchange events with it should refer to these events by meaningful, shared names. Runtime behaviour must not change.

Today ImgDoodleActivity picks its result event by where it was opened from. If source equals SUBMIT_CORRECTION it sends 15505 with the path. For OFFLINE_INSPECTION_IMG it sends 15508. In the other paths it builds an image bean and sends either 15405 followed by 15401 with "TaskOnlineInspectionDeviceImgActivity", or 15412 on its own. The close button sends 15519 and finishes without saving. Listeners such as TaskInspectionDeviceImageEditorActivity register, remove and switch on 15412 as a literal. The only link between sender and receiver is that both sides typed the same integer, and that is the real problem.

I will route every one of these ids through named constants in the shared EventConst holder. It lives in im.whale.isd.common, which both the Java and Kotlin screens already depend on. Keeping private constants per file would not help, because the value is only useful if sender and listener use the same symbol. Each name should describe the flow the event belongs to; for example, 15412 carries the edited image back to the multi-selection editors. I still need to check that each constant I use in EventConst has exactly the value of the literal it replaces. A single wrong value would silently break a listener, since a literal on the receiving side could keep the old number.

For Kotlin listeners that switch with `when` on msg.what, the constants need not be compile-time constants; plain vals would also work. Then the branches stay ordinary value matches. The null-safe SUBMIT_CORRECTION.equals(source) ordering stays as it is, and so does the order of events on every path, including 15405 before 15401. The comment above iv_close mentions 15519 by number. I can leave it, since it still matches the value sent.

The same conversion is needed in the other screens that send or listen for these and nearby ids: the image editor, the selected-images screen, the screenshot doodle screen and the annotation screen. Each needs the EventConst import. It would also be worth searching the project for leftover literals of every converted id. A useful check is a small unit test asserting the numeric value of each constant, such as 15412 and 15519. That would catch any later renumbering that would break cross-screen communication.